When the trade first page's update runs, it reaches for page members that the page does not have: an account manager, a capital helper and capital data. The page cannot refresh or reset itself properly. It should check the current key through the broker manager. When the key is enabled it should refresh. When it is not, it should stop the capital requester and drop the stock list data.

Today `FirstPageUpdateRunnable.run` asks `page.accountManager.isCurrentKeyEnabled()` and calls `page.refreshContent()`. On the reset path it unregisters `page.capitalHelper` and calls `setDataValid(false)` on `page.capitalData`. `WeituoFirstPage` has no such members. What it does have is a `yybManager` field and a `stockListData` of type `WeiTuoStockListData`. `StuffTableRequester.receive` has the same problem, since it feeds responses into `page.capitalData`.

I will ask `WeituoYybManager.getInstance()` for the key state, the same singleton `PageResultRunnable` uses, rather than the page's `yybManager` field, which starts out null. On the enabled path I will call `page.requestRefresh()`. On the reset path I will reach the requester and the stock list data through static accessors on `WeituoFirstPage`, in the same style as `clearData` and `resetHeaders`. I keep the null checks because either object may be missing. The stock list cache is cleared with `false`, which plays the role of the old invalidation, and this still happens before `notifySetDefaultCapitalData`. The stop of real-time data for 2250 stays as it is. `StuffTableRequester` should switch to `analyzeStockTable` on the same data.

A test should check both paths. With the key enabled, a refresh is requested. With it disabled, the requester is unregistered and the cached data is cleared before the defaults are applied.